In the entrance table view, the full-data load that runs in the background after the first rows show should query the datamart directly with the task's operative DTO class and initial DTOs, and it should keep the resulting operative DTO container. Separately, selecting a tab inside nested tab sheets does not descend into the inner sheet, so selection coordinates come from the wrong level.

Inside the background Runnable, the full result set is fetched through getCellSet(false). I want this fetch to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly, so the task's DTO context travels with the query. Because the fetch no longer goes through getCellSet, I assign operativeDtoContainer myself. I do that inside UI.getCurrent().access, and only if cellSetAll is non-null, otherwise it becomes null. That way the field changes on the UI side together with initTableData and manageSelection, not from the background thread.

The nesting bug is in getCoordinates(TabSheet). It checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is an instanceof TabSheet. getTab returns the Tab wrapper, never the component, so the test is always false and recursion never happens. The fix checks getSelectedTab() itself, the component, and recurses on it. The else branch stays the same, resolving the position through getTab, and it is correct there. A test should select a tab holding an inner TabSheet and assert that the coordinates come from the inner sheet's selected tab. Another test should assert that operativeDtoContainer is set after the background load.